In the class-creation screen, the handler that runs when a user picks a school from the school popup is written out twice. One copy is used when the school list is already loaded. The other is used after the list is fetched for the selected area. Both copies set schoolId and then clear the college, major and class selections. Because the logic is duplicated, a future change to what "picking a school" resets could easily be made in one place and missed in the other. The school-picking behaviour should live in a single place, and user-visible behaviour should stay exactly the same.

There are two paths into the school popup via showWindow(spinner_school, tv_school, adapter2, list2, …). The first is the click path: when aid is non-empty and list2 already has entries, it opens the popup directly. The second runs inside getAreaSchool's response handling: when showpop is true, it opens the popup after loading. Each path builds its own anonymous OnItemClickListener. Both listeners take schoolList.get(arg2).getId() into schoolId. Both then blank xueyuanId, zhuanyeId and banjiId, clear tv_xueyuan, tv_zhuanye and tv_banji, and empty list_xuanyuan, list_zhuanye and list_banji. Only the first copy carries the comment explaining why these are cleared: those lists are fetched per school.

I'll hoist this into one private final OnItemClickListener field on the activity, named schoolPicked, and pass it from both call sites. A field seems better than a helper method that builds a new listener each time, because the listener captures no per-call state. It only reads activity fields at click time, so one shared instance behaves the same as the two copies. I'll keep the explanatory comment on the single copy.

The field initializer runs during construction. That should be fine, since it only references fields inside onItemClick, not when it is created. I need to check that schoolList, the TextViews and the lists are instance fields and not locals. They must be, because the anonymous classes already used them without final locals.

A test should check what happens when a school is picked on either path. schoolId should be set from the tapped position. The three downstream ids should be empty, their TextViews blank, and their lists emptied.